When a personal post with pictures is uploaded, some failure paths never dismiss the loading indicator. This happens when the presigned upload URLs or the content resolver are missing, when the URL list is empty, and when JPEG compression fails. The user is left stuck on a spinner with no feedback. The picture-copy helpers also fail to close their output streams if reading the source throws or yields no stream, which leaks file handles on repeated posting. Every early exit should end the loading state, and the copy streams should always be closed.

In uploadPostToServer there are two bare returns. One fires when uploadResourcePreSignUrls or contentResolver is null. The other fires when the list under key 1 is null or has no entries. Both leave the view with its loading view still showing. Further down, the block that uploads after compression has no else branch, so the compression-failure path also leaves the spinner up. I'll call view?.hideLoadingView on each of these paths. For the two early returns I'll use true, "uploadPostToServer" and -1. For the compression branch I'll use false, "compressionJpg error" and 0. I'm reusing the existing hideLoadingView signature rather than adding a new error callback, which keeps the change local. I still need to confirm what the boolean flag means to the view, so that these exits are shown the way the view expects.

The two copy routines build a BufferedOutputStream and then close it only inside resolver?.openInputStream(uri)?.use. One is in the loop that writes picked pictures into cache files from createImageFile. The other writes thumbnails to a MediaStore newUri. If openInputStream returns null, the output stream is never closed. If copyTo throws, it also stays open. Wrapping the output stream in its own use block fixes both cases. I'll leave the existing flush and close calls inside the inner block. Closing twice is harmless on BufferedOutputStream, and leaving them keeps the change minimal.

One edge case is that a null input stream still leaves an empty file or an empty MediaStore entry behind. That was already true, and this change doesn't address it. A test should pin down two things. First, with a null s3UrlsRsp, a null resolver, an empty key-1 list, or a failed compression, hideLoadingView is invoked with the expected arguments. Second, the output stream is closed when openInputStream returns null.